The live-streaming "ready to start" screen and several other screens that issue Volley requests or set click listeners use Java lambda syntax. The project's build does not accept that syntax, so these classes do not compile and block the build. Rewrite those callbacks in a form the existing toolchain accepts. Behaviour must not change: the progress dialog still hides on success and on error, server error messages are still toasted, and starting a live still opens the streaming screen with the same extras. Done means the build passes and nothing looks or acts differently.

In this activity, `loadDetail` and `beginPush` each build a `StringRequest` with two lambdas: one for the response and one for the error, which only calls `hideProgressDialog()`. On success, `loadDetail` parses a `ZBAuthorContentModel`, stores `update_info` and fills the title, description and cover views. `beginPush` reads the JSON envelope, copies the push URL, anchor credentials, IM group id, camera choice, goods count, author and update info into an Intent for `StartLiveActivity`, starts it and finishes. Both lambdas use `this` for `Toast.makeText`, `new Intent(...)` and `Glide.with(...)`, and inside a lambda `this` is the activity.

The build probably compiles at a language level without lambda support. The same pattern shows up in other classes too: click listeners, item-click listeners and other Volley callbacks. So this is a project-wide syntax problem, not a bug in this screen. I could raise the language level or add a desugaring step instead. That would touch the build setup for everything and may have effects I can't judge from here. Rewriting the callbacks as anonymous `Response.Listener<String>` and `Response.ErrorListener` implementations keeps the build untouched and works at any Java level. I'll do the same in the sibling classes so the codebase is consistent.

The real trap is `this`. Inside an anonymous class, `this` is the listener, not the activity. `Toast.makeText(this, ...)`, `new Intent(this, StartLiveActivity.class)` and `Glide.with(this)` would then fail to compile or resolve wrongly. Every one of them needs to become `ReadyStartLiveActivity.this`. Unqualified calls are fine, because the listener interfaces don't declare those methods, so they still resolve to the outer activity. That covers `findViewById`, `hideProgressDialog`, `startActivity`, `finish` and `commonParams`, plus the fields `update_info` and `cbFront`. Assigning `update_info` from inside the inner class is a field write through the outer instance, so no effectively-final rule applies. The anonymous `StringRequest` subclass that overrides `getParams()` stays as it is. Only the listener arguments change.

The file needs `com.android.volley.Response` and `com.android.volley.VolleyError` imported. From Volley, only `Request` and `StringRequest` are imported today. The other converted classes need the same imports, plus `View` or `AdapterView` where click listeners are involved.

The behaviour to keep is mostly the awkward paths. In `loadDetail`, a Gson `RuntimeException` still hides the dialog and returns silently. A model with a non-zero `getErrorCode()` or an `errorMsg` other than `"success"` toasts the message only if the model is non-null. A null result or null `update_info` returns quietly. The cover image loads only when `getImg_1()` is non-empty. In `beginPush`, the fallback to the previously loaded `update_info` when the response has none must stay. Any exception must still show the "开启直播失败" toast. I'll move the bodies over exactly as they are, reindented, without touching the logic.

The main check is that the project compiles at its configured level with no lambdas left in these classes. A Robolectric-style test with a mocked request queue should pin down the behaviour. An error callback hides the progress dialog. A non-success envelope toasts the server's `errorMsg` and starts nothing. A success envelope starts `StartLiveActivity` with `push_url`, `anchor_userid`, `anchor_usersig`, `im_group_id`, `mFrontCamera` and `goodsCount` set, and finishes the activity. A detail response fills `ready_title` and `ready_desc`.